In the date field bean, the day selector is not configured to be a combo box. During the day setup, the year component gets reconfigured instead, so the day part can render as the wrong kind of control. The day should be a drop-down like the month.

In the block commented "setup day combo", the code calls setComponentType on yearComponent_ rather than dayComponent_. It passes the JComboBox class, which is cached in cachedJComboBoxClass after the first lookup. It is a copy-paste slip. The day component's type is probably left at whatever it starts as, and the year component is overwritten with the combo box type. That could also conflict with how the year is meant to be set up elsewhere, which I still need to check. The day-range logic right after it uses calendar_.getActualMinimum(Calendar.DATE) and expects a combo to fill.

The fix is to change the receiver to dayComponent_ and keep the same cached-class expression, so the lookup pattern stays consistent. Nothing else in this block needs to change. A test should build the bean and assert that the day component's type is JComboBox. It should also confirm that the year component's type matches what its own setup intends and is not forced to a combo box.